The splash screen cannot be built against the public AndroidX and Material libraries. It extends a base class with an unclear one-letter name and reaches into Snackbar internals through fields and helpers with names like `c_4`, `t`, `s`, `n_2`, `o` and `p`. It also starts the database read through an equally opaque call. The screen should keep its current behaviour. When online, it loads the game data and moves on to the Welcome screen. When offline, it shows an indefinite "no internet" snackbar with yellow text and a white RETRY action that checks again. The code should rely only on documented APIs so it compiles and can be covered by tests.

Today `SplashPage` extends `h` and, when connected, makes the loading text visible and calls `AppConfig.databaseRef.a(new SplashDataListener(this))`. When offline it hides the loading text and calls `Snackbar.a(rootLayout, noInternet, -2)`. It then wires up the action by hand: it casts the first child of `snackbar.c_4` to `SnackbarContentLayout`, flips `snackbar.t`, and sets the action view's text and visibility. It attaches an `o` wrapper around the retry listener and colours the action white and `snackbar_text` yellow. Finally it recomputes the display timeout itself, asking the accessibility manager (`snackbar.s`) for a recommended timeout on API 29 and above, and hands the result to `p.b().a(timeout, snackbar.n_2)`.

All of that depends on member names nobody can rely on, so none of it compiles against the real libraries. The fix is to say the same things through public APIs. The activity becomes an `AppCompatActivity`. The snackbar is created with `Snackbar.make` and `LENGTH_INDEFINITE`, which matches the old -2 and the "shown until dismissed" comment. The action goes through `setAction("RETRY", retryListener)` and `setActionTextColor(Color.WHITE)`, and the message view is found with `getView().findViewById(R.id.snackbar_text)` before being made yellow. Then `show()` is called. I don't want to keep any of the hand-rolled timeout logic. With an indefinite duration the old branch never ran anyway: the timeout stayed at -2. The library's own `show()` probably handles the accessibility-aware timeout for finite durations. The `TextUtils.isEmpty("RETRY")` guard was always false, so its else branch was dead and goes away. The `o` wrapper most likely dismissed the snackbar before calling the listener, which `setAction` does on its own.

For the database read, I'll use `addListenerForSingleValueEvent` on the Firebase reference that holds the game data. I'll point it at `AppConfig.gameZopRef`. I still need to check that `AppConfig` exposes that reference and that `SplashDataListener` implements the public `ValueEventListener` rather than some renamed interface. After this the `SnackbarContentLayout`, `o` and `p` imports are unused and should go. I also need to look at whether `TextUtils` and `Build` are still used elsewhere in the file.

Tests need to pin down both paths. In the online path, starting `SplashPage` and letting the looper run should launch `Welcome` and store the game URL on the application. The splash activity should also be finishing. In the offline path, with no active network, the view with id `snackbar_text` should show the `noInternet` string in yellow. The view with id `snackbar_action` should read "RETRY". After restoring a connected network and clicking retry, the next started activity should again be `Welcome`.

Those tests also confirm that the lookup of `snackbar_text` through `getView()` finds the real Material layout.